Translatable text built through `Component.m_237110_` (HUD phase line, chase status, corpse name, swallow messages) wraps its format arguments in hand-written `new Object[]{...}` arrays. This is noisy and inconsistent with a varargs call. The call sites should read cleanly while producing exactly the same text.

In the HUD, `m_237110_` receives an explicit object array. For the phase title it holds `step.label()` and `step.displayName()`. For the chase-on line it holds `ChaseTargets.get().size()` and `ChaseTargets.amuletCount()`. The corpse name and both swallow messages do the same with one argument each. The method takes its arguments as varargs, so the array wrapper does nothing the compiler wouldn't do anyway. It is clutter, and it is unclear why it was written that way. I'll pass the arguments directly at every such call site, in this file and the others, so the style is uniform.

The one trap with varargs is an argument that is itself an array or a lone null, which would then spread out or be taken as the whole argument list. None of these arguments is like that. They are display strings or components and autoboxed ints, so the resulting arrays are identical. A check should pin down that the rendered HUD and chat text, with its argument order and translation keys, is unchanged. The remaining `m_237110_` call sites still need a look for leftover array wrappers.